In MessageFragment's resume refresh, the locals holding the friend, super and like-me pages are named fragment1, fragment2 and fragment4. Those names only say which index they came from, so a reader has to work out which page each one is. They should be named for the page they hold. Behaviour must stay exactly the same.

Today, once mFragments is non-empty, the resume path takes mFragments[1], [2] and [4] into fragment1, fragment2 and fragment4. It then calls refresh() on the first if it is a FriendFragment, refresh() on the second if it is a SuperFragment, and refreshUserData() on the third if it is a LikeMeFragment. The comment above already says these are the friend, super and like-me pages, so I'll rename the locals to friendPage, superPage and likeMePage. I'll keep the indices and the is-checks as they are rather than rewriting the lookup.

This is a pure rename: the same indices, type checks and calls, and the same early return on an empty list. The conversation and like pages are still skipped. Any test would only need to confirm that each page type still gets its own refresh call on resume. The nearby renames in other classes follow the same idea and carry no behaviour change.